The socket protocol between the phone client and the player is driven by integer command codes, and in the song screen those codes appear as bare numbers: 1201 for volume up, 1103 for pause/play, 1700 for the heartbeat, 1003 for adding a song, and so on. The same numbers are repeated in the socket processors and the movie, volume and peripheral screens. Nobody can tell what a call sends without a lookup, and a typo would silently send the wrong command. The codes should have one shared, named definition that every sender and receiver uses. The values on the wire must not change.

In this song screen, every outgoing message is a map with a "cmd_type" entry set to a literal integer. The button handler passes 1203, 1201, 1202, 1103, 1104, 1102 and 1101 to mediaplayerControl. The heartbeat loop puts 1700. The point and download helpers (demmandSong, prioritySong, detPoint, topPoint, downloadAdd, detDownload, topDownload) put 1003, 1004, 1002, 1001, 1005, 1008 and 1009. All of them also send the song number under "cmd_cotent". The receiving side, SongSocketProcesser, switches on the same literals. That is where the meanings live, mostly in Chinese comments next to each case: 插歌, 删歌, 点歌, and so on.

Because the meaning of each number is recorded only in scattered comments, sender and receiver can drift apart without anything flagging it. I want a single Commands class holding named int constants in a constant package. I'll replace the literals in this activity and in the related files: SongSocketProcesser, MovieModeScreen, MovieSocketProcesser, VolumnControlScreen and PeripheralsKeyScreen. All of them get the same import.

An enum would be tidier, but the values go straight into a Map<String, Object> that is serialised to JSON. On receipt they are cast to Integer and used as case labels. Switch labels need compile-time constants, so plain static final ints are the right fit: they drop into `case` without conversion, and the JSON payload stays an integer exactly as before. An enum would force mapping code in both directions for no gain.

I'll keep names close to what each command does: CMD_VOICE_MUTE, CMD_VOICE_UP, CMD_VOICE_DOWN, VIDEO_START_PASUSE, VIDEO_ORIGINAL_ACCOMPANY, VIDEO_NEXT, VIDEO_LOOP, CMD_HEART, and the CMD_POINT_* and CMD_DOWNLOAD_* families. The one thing that must hold is that each constant equals the literal it replaces. A wrong value here is worse than the current state, because the name would then look authoritative. 1700 is a subtle case. The song screen sends it as its heartbeat, and the processor handles it as the server's connect-success reply. 1400 is what the processor sends back as its heartbeat response. So CMD_HEART must be 1700 and CMD_RESPONSE must be 1400, even though the naming could suggest otherwise. The movie side mirrors this with 2002 and 2001.

Several codes are only received in this pair of files, such as 1006, 1007 and 1900–1902. Others only exist in the movie screen (2004–2013) or belong to the volume (2213) and peripheral (2214) screens. These also need constants so nothing stays a bare number. The `(int) 2001` cast in MovieSocketProcesser becomes unnecessary once the constant is an int. Whether other screens or helpers still hard-code these numbers needs a look before I call it complete.

Behaviour is otherwise untouched: the null checks on socketClient, the "cmd_cotent" key spelling, and the heartbeat loop's local copy of socketClient all stay as they are. A unit test should assert each constant's numeric value against the protocol. For example: CMD_VOICE_MUTE is 1203, VIDEO_LOOP is 1101, CMD_POINT_TOP is 1001, CMD_DOWNLOAD_TOP is 1009, CMD_HEART is 1700, CMD_RESPONSE is 1400, CMD_MOVIE_RESPONSE is 2001 and CMD_STOREHOUSE_CONTROL is 2214. A test should also check that the JSON built for a point command still carries the same integer cmd_type. The switch compiling confirms the constants are compile-time values, and duplicate values among the case labels would fail as duplicate case labels.